The second coworking home screen (fragment_coworking_2) and the second space-details screen (fragment_booking_details_2) can't be used with data binding. Inflating or binding either layout through DataBindingUtil gives no usable binding object, so the screens can't receive their view model or expose their toolbar, tabs, lists and other views. Both layouts should work like every other data-bound layout in the library. Each should produce its typed binding when inflated or bound, report a clear error when the root tag is wrong, and resolve from its tag string back to its layout id.

The mapper knows a data-bound layout only if it appears in three places. The first is an int constant plus an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout to that constant. The second is a case in the getDataBinder switch that checks the root view's tag and constructs the matching BindingImpl. The third is an sKeys entry from the tag string back to the R.layout id. Neither fragment_coworking_2 nor fragment_booking_details_2 appears in any of them today. Any request for either layout falls through the lookup, and DataBindingUtil gets no binding back. That is the whole cause.

I'll register both layouts the same way as their neighbours. LAYOUT_FRAGMENTCOWORKING2 takes 501 and LAYOUT_FRAGMENTBOOKINGDETAILS2 takes 502. Those values sit between the existing 403 and 1301, so they collide with nothing in the sequence I'm touching. Each new case follows the existing pattern. It compares the tag against "layout/fragment_coworking_2_0" or "layout/fragment_booking_details_2_0" and returns FragmentCoworking2BindingImpl or FragmentBookingDetails2BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. I could instead fold these into the existing coworking or booking-details constants and cases, since the names are so close. But those cases build different binding classes, and FragmentBookingDetailsBinding already serves the booking details of my bookings. Giving each layout its own constant keeps the tag-to-class mapping one-to-one, and the two screens stay independent.

There is one edge to get right. A tag string, an sKeys key and a layout name must agree exactly, including the "_0" suffix. If they don't, inflation throws the invalid-tag exception even though the layout is registered. The new constants must also stay unique across the whole class, so I'll scan the full list of constants rather than just the local block. Layouts with a "-land" or other qualifier variant would need extra tags, but nothing suggests these have one.

The mapper is only the entry point, so other things must land with it. The abstract binding and impl for the coworking home need to exist. That impl holds CoworkingViewModel through setViewModel and BR.viewModel, and maps its toolbar, tabLayout, swipe_refresh_layout, coworking_bookmarks and coworking_list_recycler ids. The booking-details binding carries bookingFieldsRecycler, the image views, goToBookBtn, an included infoCard, a ComposeView priceLayout and a BookViewModel. Its impl still needs a look to confirm that its constructor and the included MaterialInfoCardBinding are wired consistently. Both layout XML files need a layout root so the tags are generated as named.

A test should inflate each layout through DataBindingUtil and assert that the result is the matching Impl type with non-null child views. It should also check that getLayoutId on each new tag string returns the right R.layout id. Finally, it should bind a view carrying the wrong tag and assert that IllegalArgumentException is thrown with the layout's name in the message. Setting viewModel through setVariable should return true for the coworking binding.